Saving a keyboard config's etag goes through an indirect holder object, so it is hard to tell which preference key the value lands under. The etag should be written plainly under the key that belongs to its config type, so it matches how the repository looks it up.

Today `EtagSaveCoroutine.invoke` passes `repository.dataStore` and a `ConfigHolder(configType, repository, null, key)` to `AndroidUtils.runSuspended`. Where the etag ends up depends on how that holder is read somewhere else. The holder also has a null slot that has nothing to do with etags. I'd rather the coroutine state the write itself. The plan is to call a top-level `runSuspended` on the data store with a lambda that sets `preferences[KeyboardConfigRepository.storageKeyFor(repository, configType)] = key`, plus a comment saying the etag lives under the config type's key. I still need to check that this `runSuspended` overload accepts a preferences-editing lambda.

The same cleanup touches the repository, which builds its data store with `createDataStore` from the storage package and a named `scope` instead of going through `PaintUtils`. The main risk is a key mismatch: `storageKeyFor` must give exactly the key that readers use, or saved etags will silently go missing. A test should save an etag for one config type and confirm it appears under that type's storage key. It should also confirm that another config type's etag stays untouched and that a second save overwrites the first.